When any other Bluetooth device paired with the phone disconnects, such as headphones, the app treats the printer as disconnected. It tears down the printer session and reports a disconnect even though the printer link is still up. Only the printer's own ACL disconnect should do this.

The receiver in CommandPort listens for BluetoothDevice.ACTION_ACL_DISCONNECTED. It reacts to every such broadcast without looking at which device sent it. It logs the event, unregisters itself, and, unless isPressDisConnect is set, goes on into the disconnect path. Because ACL broadcasts are system-wide, any paired device dropping off triggers this.

My fix is to read EXTRA_DEVICE from the intent and act on the disconnect only when that device's address matches the printer's. Comparing addresses is more reliable than comparing mDeviceName, since names can be null or shared. To do this I need to remember the address in a new mAddress field. I set it where the connect path already stores mDeviceName, just before Port.connect(device). If the extra is missing, the broadcast is ignored. A test should connect a printer, broadcast an ACL disconnect for a different address, and assert that no "disconnected" event fires and the printer still reads as connected.